The layer code passes raw magic integers such as -65529 as the "same as main color" palette slot when registering each data set's color. The number hides its meaning and risks typos. The slot should be referred to by its named chart constant, with identical behavior.

In the base Layer class, color resolution calls chart.setColor(-65529, dataSet.dataColor) in two places. It first registers the data set color in a reserved palette slot, then prepares or resolves the symbol against that slot. The comment calls the slot "reserved", but the bare literal says nothing about which slot it is. The same number appears throughout the other layers: bar, line, area, vector, trend and box-whisker. Some of those layers also spell Transparent as -16777216, and the bar layer spells LineColor as -65535. The Chart class already has named constants for these values, so I'll use Chart.SameAsMainColor here rather than adding a local constant in Layer.

This is a pure renaming. The integer passed stays the same, so output must not change. The sibling layer classes get the same treatment so the codebase stays consistent. I should confirm that Chart.SameAsMainColor really equals -65529. A good test renders a chart with symbols or bar labels and checks that the image is identical before and after the rename.